The repository that fetches featured ad tiles hardcodes its fallback values inline: 24 hours for the data-saver refresh frequency, 4 hours for the normal refresh frequency, and 4 for the tile limit. These are used whenever remote configuration doesn't supply the parameter. Scattered literals like these drift out of step with the rest of the live-data module's configuration defaults and are easy to miss when someone retunes them. The tile defaults should come from the module's shared defaults, with the effective values unchanged.

Today the tile refresh check reads "dsFeaturedAdTileRefreshFrequency" with a fallback of 24.0F when data saver is on and the device is on mobile data. Otherwise it reads "featuredAdTileRefreshFrequency" with a fallback of 4.0F. The fetch path reads "adTileLimit" with a fallback of 4. The parameter names stay as string literals, but each default is a bare number sitting next to the call. That makes these defaults the odd ones out if the module already keeps its defaults in one place, and it means changing a default requires hunting through repository code.

I'll point each fallback at a named default in com.valnevio.livedata.Constants: PARAM_DS_FEATURED_AD_TILE_REFRESH_FREQUENCY_DEFAULT, PARAM_FEATURED_AD_TILE_REFRESH_FREQUENCY_DEFAULT and PARAM_AD_TILE_LIMIT_DEFAULT. That means importing Constants here. I'm leaving the parameter-name strings and the surrounding logic alone: which branch is picked, how the time difference is compared, and the arguments passed to getTiles. Only the fallback source moves, so this stays a pure refactor.

The main thing to verify is that those constants exist in Constants with matching types and values. The two frequencies have to be floats, 24.0F and 4.0F, because they feed getFloatParameter. The limit has to be the int 4 for getIntegerParameter. A wrong value or type would quietly change refresh cadence or tile count for anyone without remote config. Tiles also have no -1 kill switch, so a bad default can't be masked that way. A test should stub the configuration SDK to return no values and assert that the data-saver-on-mobile path uses 24 hours, the other path uses 4 hours, and getTiles receives a limit of 4.